When a coupon card is reused for a post that is not a group-buy, or has no groupBuyInfo, the card hides but the previous post's countdown keeps running in the background. Rebinding to such a post should stop that countdown so it no longer updates a hidden card.

In the bind path, the else branch of GroupCouponCardView only calls gone(). Its comment even says the countdown is left untouched. In a recycled list, a view first bound to a group-buy post with a running countdownJob keeps that coroutine alive after being rebound to a plain post. The job keeps ticking and writing into a hidden card until the view detaches. The fix is to call stopCountdown() before gone() in that branch and update the comment to match.

onDetachedFromWindow currently calls stopCountdown() as well. I'd rather have it only cancel countdownJob and null it out directly. stopCountdown probably does more than cancel the job, likely resetting countdown state or UI, which I still need to confirm. A detach, for example during scrolling, is not a rebind, so I only want the coroutine gone there.

A test should bind a group-buy post with a live countdown, then rebind the same view to a non-group-buy post. It should check that the view is gone and countdownJob is cancelled and null. Detaching should also leave countdownJob null.